Several layout and gravity values across the login and debug UI are written as bare integers such as -1, -2 and 17, with comments explaining what they mean. Readers have to decode them. The code should express these values by their named meaning so it reads clearly without the explanatory comments.

In OtherLoginFragment, the spacer layout params are built as new LinearLayout.LayoutParams(0, -1). The -1 is MATCH_PARENT for the height, and the width of 0 lets the weights (0.5 at the edges, 1.0 in the gaps) divide the spare width. Nothing is broken here. The bare -1 just hides its intent, and the surrounding comment only explains the weights, not the height. I'm replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT in both edgeParams and gapParams. I'm leaving the 0 width as it is, because that zero is a real pixel width and the weighting relies on it.

The same cleanup applies elsewhere. DebugDialog's window width becomes WindowManager.LayoutParams.MATCH_PARENT. DebugPanelDialog's params become MATCH_PARENT and WRAP_CONTENT. BaseCaseActivity's gravity 17 becomes Gravity.CENTER, which needs a new import. Comments that existed only to decode the numbers get trimmed. The constants have the same values, so behavior is unchanged, and no new test is needed beyond the existing layout still rendering the same.